Once a waitlist offer notification is accepted or declined, its buttons vanish only for that viewing. When the user reopens the notification, the decline and accept buttons come back as if it were unanswered. The detail screen should show whether the offer was accepted or declined and stop offering the buttons again.

Right now CustomNotificationData holds the offer's schedule, event, date and button labels as Room columns, and nothing records an answer. After a successful request, NotificationItemDetails only hides the toolbar progress and layoutWaitListButtons, so nothing lasts beyond that screen. I'll add an answer field ("accepted" or "declined") to CustomNotificationData. I'll mark it @Ignore so Room makes no column for it and needs no migration. The answer then lives only in the notification's stored JSON, which probably round-trips through a converter on the Notifications entity. That is worth checking, since the field is only useful if it is serialized.

On success, the details screen loads the notification by id from notificationsListDao, sets the answer, and saves it. It has to guard against a missing notification or missing custom data. The list passes the answer in the arguments, and the details screen shows the answer text in place of the buttons when it is non-null. A test should confirm that the answer survives a save and reload, and that a reopened answered offer shows text, not buttons.